When a user places a call right after the call screen opens, the outgoing ringing tone is sometimes never heard. The tones are still loading at that moment, and a request to play the ringing tone during that window is apparently dropped rather than honoured later. The caller then gets silence instead of feedback that the call is ringing. A ringing tone requested before the tones are ready should start once they have all finished loading, not before and not never.

CallTonePlayer keeps a SoundPool in its private soundPool field and loads three raw tones into it: R.raw.incoming, R.raw.outgoing and R.raw.disconnect. Loading is asynchronous, so there is a gap between building the player and the pool reporting each sample as loaded. playOutgoing is probably called in that gap when a call is dialled straight away, and as far as I can tell it then asks the pool to play a sample that is not ready yet. The request is lost, and nothing retries it once loading completes.

My plan is to have the player remember what was last asked for while loading is still under way. When the pool's load-complete callbacks show that every tone has loaded, it plays that pending tone. I prefer waiting for all three over starting as soon as the outgoing sample alone reports in. It keeps one rule for every tone and avoids reasoning about which sample happens to land first. A stop or a different tone asked for before loading ends should replace or clear the pending request, so a stale ringing tone does not start after the call has moved on. A failed load also needs a look, so the player does not wait forever. I will check the callers in the ongoing-call code to confirm they need no changes.

The test should pin down the ordering with Robolectric's SoundPool shadow, reached through reflection on soundPool. Ask for the outgoing tone first. Report incoming as loaded and assert outgoing has not been played. Then report disconnect and outgoing as loaded and assert outgoing was played. That covers both "not too early" and "not lost".